Several ButterKnife view binders in the app, including the one for GameActicity, refer to a click listener class that the ButterKnife library does not provide under that name. The click wiring for rel_linggirl, rel_yc and fanhui therefore does not build against the library. The other binders have the same mismatch, and some also call a lookup method, `finder.a`, that does not match the library. The binders should use the library's real debouncing click listener. Clicks should still go to `onclick`, and a quick double tap should still open a screen only once.

The GameActicity binder looks up each required view with `finder.findRequiredView` and casts it with `finder.castView`. For rel_linggirl, rel_yc and fanhui, it then sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` as the click listener, and its `doClick` forwards to `target.onclick(v)`. The ButterKnife internal class with that role is named `DebouncingOnClickListener`, and it has the same abstract `doClick(View)` hook. So the import and the three anonymous subclasses point at a name the library does not have. The lookups in this file already use `findRequiredView`, so the listener is the only thing to fix here.

One option is to add a small `DebouncingClickListener` class in the `butterknife.internal` package so the existing name resolves. I don't want that. It would copy the library's debouncing logic into app code, put app classes inside a library package, and drift as soon as the library changes. Renaming the import and the three `new` expressions to `DebouncingOnClickListener` is smaller and keeps the behaviour the class comment describes: a repeat click is ignored until the main thread has handled the first one. The `doClick` bodies stay as they are. I'll also update the class comment so it names the real class.

The same rename applies to the other binders: WealthGoldCoinFragment, GiftRecordActivity, HotClubsActivity, VideoRePlayActivity and ShowNearByFragment. Where they still call `finder.a`, I'll switch them to `findRequiredView` so a missing id reports its description. A test should confirm that each binder compiles and that one tap on fanhui calls `onclick` exactly once. It should also check that a second tap posted before the main thread runs is dropped. The library probably shares the debouncing state across all views, so a tap on rel_yc right after one on rel_linggirl may be dropped too. The test should pin down that cross-view case as well.